The folder and audio lists in the local audio screen pass a bare 1 as the orientation when they set up their divider decorations. A reader cannot tell what that 1 means. The orientation should be stated with a named value, so it reads clearly and does not depend on a magic number. Divider behaviour should stay exactly as it is.

In onCreateView-style setup, folderList and audioList each get a LinearLayoutManager and then a DividerDecoration built from the activity, the literal 1 and R.drawable.vw_divider_rv_file. The 1 is the orientation. It only makes sense if you already know that RecyclerView's vertical orientation constant is 1, so the call is opaque and easy to get wrong if someone copies it.

I'll pass DividerItemDecoration.VERTICAL in both places and add its androidx import. That constant equals LinearLayout.VERTICAL, which is 1, so behaviour should not change as long as DividerDecoration compares against the same value. I still need to check how DividerDecoration reads its orientation argument. LinearLayoutManager.VERTICAL or RecyclerView.VERTICAL would carry the same value. I lean toward the DividerItemDecoration name because it matches the decoration role, but any of them works if it is used consistently. No other files need to change. Nothing should change at runtime, so a quick check that both lists still draw the same horizontal dividers between rows is enough.